The local variable names in CurveSolver's interpolation and tangent methods tell a reader nothing. Some are single letters (a, b, c, d), and some are misleading: "bezier" and "brezz" hold a plain linear difference, not a Bézier term. Anyone maintaining the curve math has to work out by hand what each value means. These locals should have names that describe what they hold, such as the two tangent components, the normalising scale and the interpolation delta. The computed results must stay exactly the same.

At present both tangentX and tangentY build two values: a = yScale * cosValue and b = -xScale * sinValue. They then compute c = radius / hypot(a, b) and return either b * c or a * c, negated when reversed is set. The interpolation methods, and the arc-table lookup in getXPosition's neighbourhood, each compute a difference times a progress or fraction and add a base value. That difference is stored in "bezier" or "brezz", which suggests a curve evaluation that isn't happening. Nothing is wrong numerically. The problem is only readability, and it is made worse because tangentX and tangentY duplicate the same arithmetic under opaque names.

I'm choosing to rename in place instead of pulling the shared tangent computation into a helper. A helper would change structure and could invite subtle differences in evaluation order, while plain renames keep every expression identical. I'll call a "dy" and b "dx", since tangentY returns the cos-derived term and tangentX the sin-derived one. c becomes "scale" and d becomes "component". The linear differences become "delta" everywhere. I'm keeping the comments that already document behaviour: extrapolation outside the interval, the undefined result when both scales are zero, and index+1 staying in range because progress is strictly below 1. Those properties are unchanged.

The edge cases stay as they are. Zero scales still divide by a zero hypot. Unclamped times still extrapolate. The reversed flag still flips the sign. A test should pin down the outputs of tangentX, tangentY, getValueAt and the arc-table interpolation for a few fixed inputs, including reversed and out-of-range times, so I can confirm the results are bit-for-bit identical before and after the change. Similar naming cleanup is going on in the other classes, for example ActionTask. Each class stands alone, so nothing else needs to change with this one.